Boolean preferences are read through an oddly named PreferenceUtils.getBoolean2, used in the weather plugin's Fahrenheit check and in many other places. The name says nothing about what is different about it. We want every caller to read booleans through one clearly named accessor, so the preference API stays consistent and easy to understand.

Right now the weather element reads PREFS_KEY_TEMPERATURE_UNIT_IS_F through PreferenceUtils.getBoolean2, defaulting to false, to decide whether to convert Celsius to Fahrenheit. The same call, with various keys and defaults, appears in the weather settings dialog, the lock DIY blur check, the tool panel, the pattern lock view, the fingerprint check, the new-user check and others. The "2" suffix is unclear, and the write side already goes through PreferenceUtils.putBoolean. So I'm settling on getBoolean as the single read name rather than keeping two similar-looking entry points.

This is a rename, not a behaviour change. Every call site keeps its key and its default: false for the unit flag, true for blur and for the tool-panel and shortcut-visibility toggles. I still need to confirm that getBoolean in PreferenceUtils reads the same store with the same fallback semantics as getBoolean2. Then I'll update every caller, including files I haven't opened yet, and remove the old name so nothing half-migrated remains. A test should confirm that an unset key returns the given default and a stored value is returned unchanged.